In the downloaded-materials list of the shop, picking a topic can leave the RecyclerView out of step with its adapter. The adapter's list changes without the view being told, and the filter fills that list from a background thread while the view may be laying it out. Separately, when a topic is selected and the user types a search, a downloaded pack with no category makes the search crash instead of skipping that pack. The list should always show exactly what the adapter holds during a topic filter, and searching within a topic should pass over uncategorised packs.

Right now filterByCategories clears downLoadedMaterials and starts a FilterTask, but it does not notify the adapter after the clear. The RecyclerView still thinks the old items are there while getItemCount already reports zero. Worse, FilterTask's doInBackground adds matching materials straight into downLoadedMaterials off the main thread. Any layout pass before onPostExecute then sees a count that does not match what the view was last told. That is a real inconsistency, and RecyclerView can throw over it.

My fix has two parts. First, notifyDataSetChanged right after the clear, so the view agrees the list is empty. Second, give FilterTask its own found list. The background work fills found, and onPostExecute, which runs on the main thread, moves found into downLoadedMaterials before notifying. The shared list is then only touched on the main thread. I could synchronise access instead, but the adapter would still change without a notify. Collecting in the task and publishing in onPostExecute is simpler and matches the existing comment about onPostExecute.

The search path in the text filter calls material.getCategory().equalsIgnoreCase(category) in two places. A null category makes that throw. Turning it around to category.equalsIgnoreCase(material.getCategory()) returns false for null, so the pack is just skipped. FilterTask itself already guards with TextUtils.isEmpty, so it needs no change there. The doc comment on filterByCategories should say that matches are found in the background and shown in onPostExecute.

For tests, I'd hold back the AsyncTask executor and click a topic. The child count should equal the adapter's item count both before and after the background runnable runs, and settling should then show the filtered names. A second test nulls one pack's category, selects a topic, and searches for no match and then a partial match. That should give no crash, an empty list, and then only the categorised pack.